The main screen's tests do not cover three things users rely on. Opening the main screen should schedule the background Wi-Fi check to run every fifteen minutes. Tapping the "blacklisted" notification while the main screen is already open should show the new entry on the Networks tab, not a stale list. On the About tab, rating four or five stars should open the app's store page, and fewer stars should open the feedback screen. Each of these should be pinned by a test on the main tabs so a regression is caught before release.

The main tabs tests currently check the page order, blacklisting from the Networks tab, and the About actions such as dialling. They say nothing about the periodic job, about a blacklist notification arriving while the main screen is already showing, or about where the rating dialog leads. MainActivity now calls AppUtils.scheduleJob(this, 900) in onCreate and implements the rating dialog listener, where onPositiveButtonClicked calls AppUtils.rateApp for a rate of 4 or more and otherwise starts FeedbackActivity. These tests make that behaviour explicit.

For the job I launch main with an empty intent and ask the JobScheduler for the pending job keyed by AppUtils.JOB_TAG.hashCode(). I assert that its service class is MyJobService and that the interval is 900_000 ms. scheduleJob takes 900 and the interval is in milliseconds, so the helper probably multiplies seconds by a thousand. Asserting the exact millisecond value pins that conversion, and fifteen minutes is also the minimum periodic interval JobScheduler accepts. Reading the JobInfo back is better than mocking AppUtils, because it checks what the system actually received.

The notification case is the subtle one. If MainActivity is not singleTop, tapping the notification content intent would stack a second MainActivity on top, and the visible Networks page would not be the one that refreshes. So the test first reads the manifest's ActivityInfo and asserts LAUNCH_SINGLE_TOP. It also asserts targetSdkVersion 30, since the build setting affects how the pending intent and notification behave. Then it opens main, holds a reference to the Networks page, and calls BlackListNotifier.show for "Cafe". It takes the first notification from the shadow NotificationManager and hands the saved intent of its contentIntent to controller.newIntent. Routing the real notification intent, not a hand-built one, checks that the notifier and the activity agree. The Networks page should then list exactly one blacklisted entry. The refresh probably goes through the existing refreshLists path, which is guarded on networks.getView() being non-null. That path only works if the page is still alive, and the new offscreen page limit in MainActivity should keep it alive.

For rating I add a small rate helper. It ripples about.rate, takes the latest AlertDialog from ShadowAlertDialog, and sets the star count on the RatingBar, which is the second child of the dialog's view. It then clicks the positive button and idles the main looper so the listener callback runs. Relying on child index 1 is fragile, because it depends on the rating library's layout. If that layout changes, this helper is where the test will fail. I accept that cost because the dialog exposes no cleaner hook.

The rating test covers both branches in one run, using 5 and then 2 stars. It asserts that the first started intent's data is "market://details?id=com.agm.automaticwifiweblogin" and that the next one targets FeedbackActivity. Both sides of the rate >= 4 split are exercised. Boundary values such as exactly 4 or 3 would tighten it further if the threshold ever looks doubtful.

These tests need new imports: the job scheduler classes, ComponentName, ActivityInfo, the dialog types, ViewGroup and RatingBar, plus FeedbackActivity and MyJobService. The manifest settings they assert and the job service registration still need a check in the rest of the project.